The preview composables for the partial-recognition success view still pass the image list under the old argument name and build upload images with an old field name. They no longer match the view's current parameters and must be updated so the previews compile and render again.

Each preview lambda in this singletons object calls ImageRecognitionPartialRecognitionSuccessView with an imageUriList argument. The one non-empty preview builds an ImageRecognitionUploadImage with a content string and a Loading state. The view's parameter is probably now called uploadImages, and the upload image's string field is probably now imagePath. With the old names the previews no longer line up with those signatures. Only the named arguments need to change: the values stay the same, an empty list in two previews and a single Loading item with an empty string path in the other.

I keep named arguments rather than switching to positional ones, since named ones stay readable and break loudly if the names change again. I still need to check that no other caller uses the old names. Beyond a successful compile there is little to test, though rendering the three previews would confirm that the empty and loading states still display.